The image editor screen no longer builds against the shared bottom button bar. Each screen used its own parameter names and layout flags, and the bar now has a single naming scheme: a primary and a secondary action, content and style, an `isVertical` flag, plus enable and border options. The editor's Share and Save bar needs to move to that scheme and keep its behaviour: Share on the secondary Secondary-style button, Save on the primary, both acting on the layout currently in the pager. The square `ImageButton` thumbnail also needs to be usable from other files in the module, not only this one.

At the moment the editor calls `ButtonBar` with `isHorizontal = true`, `showsShadow = false` and the `secondaryButtonAction`, `secondaryButtonLabel`, `secondaryButtonStyle`, `primaryButtonAction` and `primaryButtonLabel` parameters. Other screens are moving to `primaryAction`, `primaryContent`, `secondaryAction`, `secondaryContent`, `secondaryStyle` and `isVertical`, so this call site has to follow. The mapping is one to one apart from `showsShadow`. `isHorizontal = true` becomes `isVertical = false`, and each button parameter takes its new name. `showsShadow` has no match in the new set, so I drop it. The default look of the bar probably covers that, but the bar's defaults still need a look to confirm no shadow appears.

Share and Save each look up the recorded layer with `pagerState.currentPage % layoutTypes.size` and call the view model directly with `currentLayer.toImageBitmap().asAndroidBitmap()`. I want to route both through small helpers, `ShareImageCoroutine` and `SaveImageCoroutine`, which take the context, the coroutine scope, the layer and `activityViewModel`, and then invoke them. That keeps the bitmap conversion and the view model call in one place instead of repeating them inside the button lambdas. The layer lookup stays exactly as it is, so when `getOrNull` finds no layer, nothing is logged, shared or saved. I am invoking the helpers inside the existing `coroutineScope.launch`, and they also receive the scope. I need to check that they do not launch a second time in a way that changes ordering, or that runs the conversion off the scope the editor expects.

Separately, `ImageButton` changes from private to internal so other composables in the module can reuse the thumbnail with its checkbox. A test should pin that Share still maps to the secondary button with the Secondary(true) style and Save to the primary. It should also check that both act on the page in view, including when `currentPage` is beyond `layoutTypes.size`.